The options menu's first item in WirelessDataCableActivity does nothing when tapped. It silently returns without opening feedback. It should reach the feedback agent, the same as the feedback entry in the navigation drawer, so users get consistent behaviour and a test can guard both paths.

Today onOptionsItemSelected handles item id 0 by returning true and doing nothing else. The tap is consumed, but no feedback flow starts. The drawer's user/feedback item evidently goes through the agent, and this test expects that path to produce a toast saying the feedback service is not part of this build. The fix is to call agent.startFeedbackActivity() in the case 0 branch and keep returning true. Reusing the agent keeps one code path instead of duplicating intent-building in the menu handler.

The test should launch the activity and click nav_user_ly. It should then assert that the latest toast text equals the feedback message. Next it resets ShadowToast so the second check can't pass on a stale toast. Finally it clicks menu item 0 via the shadow, asserts the click was handled, and asserts the same toast appears. Tying both entry points to one expected string pins that they converge.